The home-screen adapters and view holders check parameters and view lookups through an unclear helper, `rc.k_2`, with its methods `e` and `d`. Nobody reading these files can tell what those calls do. They should use the standard Kotlin null-check calls that name their purpose: parameter checks and expression-value checks. The checked values and message strings stay exactly as they are. This matters for readability and so that stack traces point at well-known checks. Runtime behaviour should not change.

Today `MagazineSectionAdapter` calls `rc.k_2.e` on `popularList` and `onClick` in its constructor, and on `view` and `magazine` in `MagazineItemBinder.bind`. It calls `rc.k_2.d` on the results of `findViewById` for `R.id.magazineItemTitle` and `R.id.magazineItemCover`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check, but the names say nothing. The same pattern runs through `InProgressSectionAdapter`, `PopularSectionAdapter`, `BannerViewHolder` and `SerieViewHolder`, so I will change them all together for consistency.

I will import `kotlin.jvm.internal.Intrinsics`, swap each `e` for `checkNotNullParameter` and each `d` for `checkNotNullExpressionValue`, and keep the message strings verbatim, including the truncated "view.findViewById<TextVi…>" ones. The mapping is one-to-one, so the order of the checks and the point where a null is caught stay the same. I am not changing the view lookups either: this binder keeps going through `R.id` with raw casts to `TextView` and `ImageView`, while the other adapters use `ViewIds`. Unifying that is a separate concern.

One thing to confirm is that `Intrinsics` is on the classpath in this module. It probably is, since the code already depends on Kotlin types. Before I finish I still need to check whether anything else refers to `rc.k_2`, such as other files or proguard keep rules. A test should bind a `MagazinePreview` into the item layout and assert that the title text is set and the cover load is requested. Passing null for `view` or `magazine` should still throw a null-pointer-type exception that names the parameter.